The swipe-to-reveal list calls an unclear method, F(), on its LinearLayoutManager to get the first visible position, and this breaks against the standard RecyclerView API. The touch-to-row mapping should use the documented first-visible-position call, so swipe rows keep working and the code stays readable.

SlideRecyclerView needs the adapter position of the first visible child in two places. pointToPosition adds it to a child index to turn a hit into an adapter position. The touch handler subtracts the same value to get the child back through getChildAt. Both places currently call F() on the cast LinearLayoutManager. That name is not part of the public LinearLayoutManager API, so it probably does not resolve against the real library, and in any case it hides what it means. I will replace both calls with findFirstVisibleItemPosition, which returns exactly the offset the comments describe. The two calls have to stay the same as each other, because the subtraction in the touch handler only undoes the addition if both use one source.

I am not adding a helper or caching the value. Each call is cheap, and the offset can change between the hit test and the lookup if the list scrolls, so reading it fresh is right. A test should scroll the list so the first visible position is not zero, touch a row, and assert that slidingItem is the view under the finger. It should also check that touching another row closes the one already open.